OverlayDrawer bundles several unrelated callbacks behind a single kind switch. Two of them are library internals that nothing in the app appears to construct: kind 1, which redraws a rounded outline path, and kind 2, which places box children. They add casts to opaque types and an extra utility dependency to a class whose real jobs are the schedule chart (kind 0) and the double-tap zoom (kind 3). I want that dead code gone so the class is easier to read and carries fewer dependencies. The live kinds must keep their exact behaviour, and the class documentation should say which kinds are gone.

Right now the when on kind in OverlayDrawer has four arms. Kind 1 takes an R0.d_2 draw scope, clamps a border width at zero and checks whether twice the stroke covers the smaller side of the rect. It rebuilds a cached path only when the stroke width differs from the value in a FloatRef, cutting out an inset shape whose corner radii are shrunk through CornerUtils.shrinkRadius, and then draws the cached path. Kind 2 walks an array of placeables and places each against the measurable at the same index, using the layout direction and two IntRef offsets. Both arms reuse the generic fields (textPaint, labels, stateHolder, onZoom, items, expandedFlow) with casts that make sense only for those kinds.

The reason to act is that these two arms are probably unreachable. From what I can tell, no call site builds an OverlayDrawer with kind 1 or 2. Before deleting anything, I still need to search every constructor call of OverlayDrawer to confirm that. I also need to check whether kind is computed anywhere instead of passed as a literal, because a computed kind could still land on 1 or 2. The same cleanup is happening in DispatchFunction, where cases 12 to 20 are going for the same reason, and it pays to treat the two consistently.

I could instead move the path and placement logic into classes of their own. But if nothing constructs them, that only shifts dead code somewhere else, so outright removal is the simpler choice. With kind 1 gone, the CornerUtils import is unused and should go too. Whether CornerUtils itself still has other users is a separate question I am not settling here. The doc comment on the class still lists all four kinds, so I'll add a note there that kinds 1 and 2 were dropped as library internals that nothing constructs. That way a reader isn't left hunting for arms that no longer exist.

The edge case that matters is what happens if kind 1 or 2 somehow still arrives. That input then falls to whatever the when does for unmatched kinds, and I need to look at that branch before relying on it. I must also leave the end of the kind 0 arm untouched. Its trailing Unit sits right next to the removed code, and kind 0 has to keep returning Unit exactly as before.

A test should pin down that kind 0 still draws the schedule chart with the same arguments and that kind 3 still handles the double-tap zoom. A compile check over the module should confirm that no remaining reference to kind 1 or 2, or to the dropped import, breaks the build.